When a mind map is exported on Windows, the XSD schema files and the empty bin placeholder end up in the archive under names that use backslashes, such as "xsd\MindManagerCore.xsd". Archive tools and MindManager expect forward-slash paths, so these files are not seen as sitting inside the xsd and bin folders. Exports should have the same folder layout on every platform.

In MapTransformationTarget I build each entry name by joining the folder and the file with File.separator. For example, the core schema becomes "xsd" + File.separator + "MindManagerCore.xsd", and the placeholder becomes "bin" + File.separator + "empty.txt". On Windows the separator is a backslash. Archive entry names, though, always use forward slashes as folder delimiters, so a backslash ends up inside a flat file name and no folder is created. On Linux the code works only because the separator happens to be "/". The fix is to write the entry names as literal forward-slash paths for the four MindManager XSDs and bin/empty.txt. I keep File.separator where it builds getTemplateFolder() paths, because those are real filesystem paths for reading templates and are correct there.

The binary-data loop that follows, over getMindMap().getBinaryData(), also calls addEntry, and its name-building needs a check for the same mistake. Other targets, such as the PowerPoint one, probably deserve the same audit. A test should export a map, list the archive entries, and assert that names like "xsd/MindManagerCore.xsd" and "bin/empty.txt" appear exactly as written, with no backslash, whatever OS the test runs on.